The partners in the test backend's seed data have short invite codes like A10002. Real invite codes are longer, for example A1000002. The screens that show or search invite codes should be exercised with codes in the real format, so the tests reflect what users actually see.

In this partners test, the detail screen opened from the list is expected to show "邀请码：A10002" next to "李娜 | 138****0002". Typing "A10003" into et_search and firing IME_ACTION_SEARCH is expected to leave exactly one row. Both expectations rest on the short codes in the seed data. Once the seeded refer keys move to the longer form, probably "A" followed by a seven-digit number, both expectations go stale. "A10003" is not a substring of "A1000003", so the old query would likely match nothing and the one-row assertion would fail.

I'll update the expected detail text and the search query to the full new codes rather than loosen the checks. The test should still prove that the whole code is displayed and that searching by it filters down to a single partner. The same codes appear elsewhere: the machine partner picker, exchange records, rank screens, and the referKey extra used by the machine selection test. All of those need the same update so the suites agree on one code format.